When a collection or member device named in an association object path cannot be found, the caller gets a generic CIM_ERR_FAILED carrying just the object path as the message. The caller should get CIM_ERR_NOT_FOUND, so clients can tell a missing object from a real failure.

Inside the try block, when getDeviceByOP returns nothing for colOP or memOP, the code throws a CIMException with CIM_ERR_NOT_FOUND. But the catch (Exception e) that follows grabs it too, because CIMException is an Exception. It then wraps it in a new CIMException with CIM_ERR_FAILED and e.getMessage(). The existing comment admits this. So the NOT_FOUND status is lost, and the caller gets only the message.

The smallest fix is to add a catch for CIMException ahead of the generic one that rethrows it unchanged. Other exceptions still become CIM_ERR_FAILED. Moving the null checks out of the try would also work, but then errors from driveDsAssocToCI would still be reclassified. The rethrow also keeps any CIMException raised inside driveDsAssocToCI or getDeviceByOP as it is, which seems right. The comment needs updating. A test should request an instance with a nonexistent member path and assert CIM_ERR_NOT_FOUND. A second test should check that an unrelated runtime failure still maps to CIM_ERR_FAILED.